The helper that reads the stored session and user info is called `a0_2`. That name says nothing about what it does, so calls like `a0_2.N(mContext).userInfo.userId` across the room and store screens are hard to read. Give it a name that says what it does, and leave behaviour unchanged.

In this fragment, `mRoom_AccountAo.userId` is filled from `a0_2.N(mContext).userInfo.userId` before the wear or remove property call. The same helper appears all over the room and store code. There `N` returns the stored registration bean, and `Q`, `M`, `S`, `V`, `Z` and `c0` cover other session and view concerns. The name `a0_2` gives readers no hint of any of this. I will rename the class to `SessionAndViewUtils` and keep it in the `kotlinx.coroutines` package. That way every caller only needs its import and its qualified calls updated. Moving it to a better package would touch more files and risk missed imports, so I am not doing that now.

This file needs its import and the one call site changed. The Java dialogs, fragments, `RoomCreateActivity` and `RoomManager` need the same edit, and so do comments that name `a0_2`. I should still search for any reflective or string-based reference to the old name. Nothing changes at runtime. A compile of the whole project, plus a check that the purchase userId still comes from the stored user info, is enough.